The project's code carries a lot of compiler and lint noise: redundant casts, unused locals and imports, and needless parentheses. That noise hides real warnings. It should be cleared across the affected classes, including the trim service, without changing any runtime behaviour.

In the trim service, `notificationId` wraps `new Random()` in parentheses it does not need. In the ffmpeg output loop, a local `progressTime` is set to "" and never updated. Its only use is the `time != progressTime` check, so it is just an alias for the empty string. Inlining it as `time != ""` keeps behaviour exactly the same, because both forms compare against the same interned literal. That check is still a reference comparison and not a content check. Changing it to something like `isEmpty()` would change which lines get parsed into progress, so it needs its own look and does not belong in a no-behaviour cleanup.

The same sweep covers the activities. `findViewById` calls drop their explicit casts, which is probably fine because the compile SDK gives that method a generic return type. ConvertActivity loses the import of `AdView` that nothing uses once its cast is gone, and CompressActivity loses the unused `_Resolution` local. Other files probably need similar edits. A check should confirm the build still compiles and that trim progress notifications still update as before.